The bundle status, bundle replacement and defect recording screens should show the values the service sends. The model properties use camelCase names such as bundleNo, actPcs, orderID and sizecode, while the service probably returns PascalCase keys. PCS and ID already use the service's form. If the keys do not match, fields may come through empty or zero, and the article, size and pattern filtering may break. The models should match the service's names.

Today BundleStatusDetailAdapter's bind copies bundleNo, PCS, actPcs, actPcsLoad and remark into its text views. It highlights all three PCS cells with pcs_different_border when PCS differs from actPcs. filterListBundleStatusDetail keeps rows whose article, sizecode and patterncode equal the selected values. PCS is the only uppercase name here, and ID is uppercase on the sub-process list, which suggests the service uses PascalCase. A mismatch would probably leave the lowercase-named fields at their defaults. Then bundle numbers would be blank, the highlight would fire almost everywhere and the filter would match nothing. I still need to confirm how the parser maps names.

I could keep the camelCase properties and add per-field serialization name annotations. Renaming the properties to the service's exact casing (BundleNo, ActPcs, ActPcsLoad, Remark, Article, Sizecode, Patterncode) is more consistent with PCS and ID and needs no extra mapping layer, so I'll rename. That change spreads to every reader. The pattern and main adapters read Article, Sizecode, Patterncode, ActPcs, ActPcsLoad and PcsLoad. The replacement and defect recording fragments read OrderID and the other bundle info fields, and the defect fragment also reads InOutRule. Since the compiler flags every stale reference, a clean build is the check that nothing was missed. The highlight logic and the recycled-holder handling stay the same. A test should deserialize a sample payload and assert the fields are filled. It should also pin the PCS-versus-ActPcs highlight and the three-key filter.